In UpdateCore, `hash` and `copy` open their input with the fully qualified `java.io.FileInputStream`, while the neighbouring code uses short names such as `FileOutputStream`. The file should read consistently using the short form, with no change in behaviour.

Right now `hash` streams a file through a SHA-256 `MessageDigest`, and `copy` writes a source file over a target. Both open their input with `new java.io.FileInputStream(...)`. In `copy` that sits right beside a plain `new FileOutputStream(target)`, and both input variables are typed as a bare `InputStream`. The mixed styles add noise and make a reader wonder whether a different `FileInputStream` is involved, which it is not.

I plan to switch both call sites to the short `FileInputStream` name. This compiles only if `java.io.FileInputStream` is importable without clashing with any other type of that name. Since `FileOutputStream` already resolves unqualified, the file probably imports `java.io.*` or the specific classes. I still need to check the import block and add `import java.io.FileInputStream;` if it is missing. I prefer this to qualifying everything, because the rest of the file already uses short names. Behaviour does not change, so existing tests covering `hash` and `copy` only need to keep compiling and passing.